SmsClient is harder to read than it should be. The request queue field is called `client`, which suggests an HTTP client and not a queue. The body-decoding stream is named `decodeBody`. The class also holds a few statements that do nothing: the queue assigned to itself in the constructor, `pendingRequest` assigned to itself in `executeWithParams`, and the result of `append` stored back into the same builder. I want these names to say what the things are and the dead statements gone, with no change to how requests are built, dispatched or decoded.

As it stands, the private constructor creates the Volley `RequestQueue` through `LocalStore.newRequestQueue(context, null)` when the field is null. It then assigns the field to itself. `dispatch` adds a `BmobJsonRequest` to that queue. `executeWithParams` builds an `SmsRequest`, assigns `pendingRequest` to itself, and dispatches. The decoding helper wraps the bytes in a stream and switches to `GZIPInputStream` when the first two bytes match the GZIP magic check. It reads the stream line by line into `responseBody`, reassigning `responseBody = responseBody.append(line)` each time. None of the self-assignments has any effect, and `append` already changes the builder in place. The field name `client` is simply misleading for a `RequestQueue`.

I'll rename the field to `requestQueue` and the stream to `in`, and delete the two self-assignments. For the append I'll call it as a plain statement, which behaves the same. I'm leaving `pendingRequest` declared. Other parts of the class probably still use it, and removing it is a separate question. Nothing else in this file refers to `client` by that name except the constructor and `dispatch`. The field is private, so other files can't be affected. The null check in the constructor always passes on a fresh instance, but I'll keep it to keep the behaviour identical.

I'm not changing the GZIP check, the 1000-character reader buffer, or the close-inside-try handling. A reader that throws still leaves the stream open, exactly as today. A test should pin down that plain and GZIP-compressed byte arrays both decode to the same concatenated text as before. It should also check that `executeWithParams` still hands one request to the queue, with the listener wired through.